In the system settings screen, the method that fills in the storage summary keeps total and free disk space in two local variables whose names say "Double", but they are floats and always hold gigabytes. Anyone reading or changing the method is misled about both the type and the unit. The names should say the unit the values are in, with no change to what the user sees in the storage line.

setStorageSpace reads getDiskTotalSpace and getDiskFreeSpace from STBAPIManager as strings. For each, it removes "GB", and if no "B" is left it parses the rest as gigabytes. Otherwise it removes "MB", parses the rest and divides by 1024. Either way the value in totalSpaceDouble and freeSpaceDouble ends up in gigabytes, stored as a float. The names are wrong on both counts: the type is float, not double, and the thing worth knowing when reading the later format calls and the hard-coded "GB" suffix is the unit. I am renaming them to totalSpaceGb and freeSpaceGb.

I could instead change the declared type to double so the old names become true. That is not a pure cleanup, though. Float.valueOf would then be widened into a double, and the values passed to the %.1f and %.2f formats would carry different precision. That could, in rare cases, shift a rounded digit in the displayed text. Naming by unit also says more than naming by type, so a rename with no change in behaviour is the better fit. The uses are all inside this one method: the two branches for each value, the total format and the used-space subtraction. The surrounding try block stays as it is.

A test should pin down that the displayed text is identical before and after. Take the example in the method's comment, 32.0 total and 12.5 free. The text should contain "32.0GB" followed by "19.50GB", with the space_in and space_used strings around them as before. Megabyte inputs should also still be scaled by 1024 into the same gigabyte figures.